The welcome screen no longer builds against the current layout and the shared helper APIs. Its view references, the policy web page launcher, the loading dialog dismissal and the navigation call all use names that have since changed. The screen should work exactly as before. Exit and agree still act on their buttons, the policy text still shows highlighted links that open the right page with the right title, and the welcome layout still hides and shows as it did. Agreeing must still lead to the main screen without back returning here. App configuration also has to be set up before the main screen opens.

Today `bindEvent` wires exit and agree through `exitButton` and `agreeButton`. The welcome container is `welcomeLayout`, and the policy text is bound to `policyText`. `openPolicy` calls `WebViewActivity.open` and titles the page 用户协议 when the url contains "user", and 隐私政策 otherwise. `navigateToMain` calls `dismissLoadDialog()`, initializes `ImageEffectModule`, and navigates with `finish = true`. The layout's views now carry generic ids, and the binding exposes `textFirst`, `textSecond`, `textThird` and `relativeLayout`. Several helper APIs were renamed too, so none of these references resolve.

I could rename the layout ids back so this class stays as it is. But the other screens are already moving to the new generic ids and renamed helpers, such as `titleBar` and `setBackClickListener`, so I follow them. Agree goes on `textFirst`, exit on `textThird`, the spannable binds to `textSecond`, and the visibility check, the visibility set and the animation-end hide use `relativeLayout`. The policy page now opens through `WebViewActivity.launch`, with the same title logic. The dialog is closed with `loadDialog.dismiss()` directly. Navigation passes `jump = true`. I still need to confirm in `NavigationUtil` that `jump` finishes the calling activity, as the comment promises. Otherwise back would land on the welcome screen again.

I also call `initAppConfig()` in `navigateToMain`, before the image module is set up, so configuration is ready when the main screen starts. `navigateToMain` runs both from the already-agreed path and from the animation end after a 300 ms delay. So `initAppConfig` probably runs once per launch, but I should check that it tolerates a second call. The early return when `relativeLayout` is already visible stays, which keeps the pop-in animation from restarting. I should also check `SpannableText.setTextView`: it skips any mark missing from the text, so a wrong mark string would quietly leave a link out.

A test should pin down several things. Tapping `textFirst` agrees and `textThird` exits. Both policy links open a web page with the matching title. The welcome layout is hidden before the main screen opens. After navigation the welcome activity is finished.